The bank-card payment test in BankSettingsTest builds the payment screen by hand, with an intent whose plate number, fine amount and serial number are hard-coded. It never checks that a signed-in user can actually get there from the app. If the main screen's payment list, the payment conditions screen or the payment method dialog broke, or passed different extras, the test would still pass. The test should instead follow the user's real path: start from the signed-in main screen, pick the unpaid fine, choose to pay by bank card, and then confirm that paying with the bound card answers "unpaid".

Right now payingAFineWithTheBoundCardAnswersUnpaid signs in through MyDriverLicenseTest.signIn(). It makes sure the fake server's store has a bankBindings record for user 1001, then builds ActivityBankPayment directly from a hand-made intent carrying platenum, fkje and xh. A comment says this mimics what the payment conditions screen does. That mimicry is the weak spot. Nothing checks that the conditions screen really sends those extras, or that the flow reaches the bank payment screen at all. The test exercises ActivityBankPayment in isolation with data that may not match what the server's fine list produces.

I want the fine to come from the app itself. MainScreenTest.open() already gives me a signed-in CarManageServerMainActivity2, so the explicit signIn call can go. That helper probably handles sign-in, but I still need to confirm it. On the main screen I wait for the R.id.payment ListView to get an adapter with a count of 2. The item loads asynchronously, so TestSupport.waitFor is needed here. I then click position 1, which I take to be the unpaid fine.

MyDriverLicenseTest.next captures the started ActivityPaymentConditions. On that screen, clicking btn_pay should show a dialog. I reach it through ShadowDialog.getLatestDialog() and click position 1 in its dialog_salter_list, which I assume is the bank card option. I still need to check that order against the dialog's adapter. next() then gives me the ActivityBankPayment, and from there the existing assertions about the "unpaid" answer stay as they are. Walking through the real screens means the extras now come from server data rather than literals, and the test pins that the whole chain works end to end.

For edge cases, the binding setup stays ahead of the navigation, so the bank screen finds a bound card. The position indices depend on the server's sample data and the dialog's item order, so a change there would fail this test, which is the point. The method now throws Exception, probably because MainScreenTest.open() or next() declares checked exceptions. I also need new imports for CarManageServerMainActivity2, MainScreenTest and ShadowDialog.